PopularListActivity doesn't compile against the real libraries. It imports the Nullable annotation and the event bus classes from bare packages (annotation, eventbus), and it calls the bus through short, unclear method names (f, v, q, A). The same thing is happening in other screens. The activity should use the actual AndroidX annotation and greenrobot EventBus APIs so it builds. Its registration, request posting and unregistration should behave as before.

Right now the activity calls EventBus.f().v(this) in onCreate before it posts the "GetSyncCourseAndHasBuySwitch" map with EventBus.f().q(map). It then calls EventBus.f().A(this) in onDestroy. The imports point at packages named annotation and eventbus, which don't match the libraries the project depends on. ThreadMode is already imported from org.greenrobot.eventbus in at least one sibling screen. The fix is to retarget the imports to androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus and Subscribe. The calls map directly onto the real API: getDefault(), register, post and unregister. That matches the mapping the neighbouring activities use, so I'm not adding any wrapper or adapter layer.

Ordering matters here. Registration has to stay ahead of the post, or the reply could arrive with no subscriber. The existing comment also says tabIndex is read after posting and relies on the reply being delivered later on the main thread. I keep that order and only rename the calls. The @Subscribe handlers in this file probably need checking too, to confirm their threadMode still resolves. A test should confirm that the activity registers in onCreate, receives the reply map in onSetSyncCourseAndHasBuySwitch, and is unregistered after onDestroy.